Several screens and helpers, ScreenBuilder among them, call collection utilities through the opaque `u2.j_2` helper (`b0`, `W`, `a0`, `X`). These calls should go to the standard Kotlin collection functions they correspond to. Readers then see what each call does, and behaviour stays exactly the same.

In ScreenBuilder, the indexed loops over profile options and over `PerAppSessionUsage` items guard with `if (index < 0)` and call `u2.j_2.b0()`, then `throw null`. The index only goes negative after int overflow, so that call is the index-overflow thrower. The divider flag `z2` compares `i3` against `u2.j_2.W(component2)`, which reads as the last index of the list. The names `b0` and `W` say nothing, and a reader has to trace into the helper to learn that.

I'll use `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` from kotlin.collections. The semantics stay as they are and the intent becomes clear. I'll keep the `throw null` after the thrower, since the compiler still needs a terminating statement. The same mapping applies in other files: `a0` becomes `throwCountOverflow`, `X` becomes `listOf`, and `W` becomes `getLastIndex` in LifecycleSignals. Each touched file needs the CollectionsKt import, and I still need to check whether ScreenBuilder already has it. I'll also search for any remaining `u2.j_2` uses. Tests should pin down divider placement, where every row except the last gets one, and the list-parsing offsets that depend on the last index.